On the body stats tab, the combined weight and waist form enables the save action as soon as any one entry is valid. A user can enter a valid waist next to a dated weight that is out of range, such as 250, and still save. The bad weight is then written or silently lost. Save should stay disabled while any entry that saving would actually write is invalid. Entries the user has left unfilled should still not block saving, so filling in only one value keeps working.

The form's `allValuesValid` in `BodyMeasureFragment` walks the adapter items and returns true at the first WEIGHT entry that passes `isValidWeightEntry` or the first WAIST entry that passes `isValidWaistEntry`. If none passes, it returns false. Its own comment says this on purpose: one valid entry is enough. The trouble is that nothing looks at the other entries. A valid waist enables save even when the weight next to it is dated and out of range, and that invalid weight would be part of what the save writes.

I keep the rule that not every entry must be filled, but I stop treating an invalid entry as harmless when the save would use it. A weight counts as something the save writes when it has a date (`isDateMissing()` is false). A waist counts when its text is present, which I read as `isIncomplete()` being false, though I should check that this method means what I expect. So the loop tracks an `anyValid` flag. A valid entry sets it, and an invalid entry that would be written returns false at once. At the end, the method returns `anyValid`, so an empty form still disables save. I considered requiring every entry to be valid, but that would break saving just a weight or just a waist, and the old comment shows that is wanted. Other metric types stay ignored through the default branch, as before. The doc comment needs rewriting to match the new rule.

Edge cases: an undated weight with junk text is skipped, which seems right because its save has no date to write against. A waist with a date but no text is skipped too. The order of items no longer matters, because an invalid written entry fails the check wherever it sits in the list.

The test should go through the real screen. It opens `BodyActivity` on BODY_VALUES and finds the `BodyStatsHistoryFragment` among the child fragments. It triggers the show-history action with a `RoboMenuItem` to reach the `BodyMeasureFragment`, then waits for the weight field to show its prefilled value. It then sets both date fields by clicking each one and confirming its dialogs. It types 250 as the weight and 90 as the waist, and asserts the toolbar's save item is disabled. Changing the weight to 83.4 should then enable save. That shows the failure comes from the weight alone, not from the dates or the waist.